When a sign-in page opens inside the app, the site has no way to hand the sign-in reply back to the app. The legacy shell's login screen set up the return path to <package>://kgologin_return, but pages opened through the content stack do not. As a result, in-app login never completes. Sign-in pages shown in the in-app context should get the same way back into the app.

Right now the content stack's link handler posts the incoming request to postInterceptHelper. It then works out whether the click came from a page already in the stack and returns AddToContentStack with the request unchanged. Nothing prepares a login redirect, so the site sends its reply nowhere the app listens. The legacy shell did this through LoginUtils.prepareLoginRedirect. I will reuse that helper rather than rebuild the return URL by hand, so both shells stay in agreement on the scheme and parameters.

I will first check that the request is a login action and that it runs in the native-browser-internal context. Only then do I call prepareLoginRedirect with the current activity from KurogoApplication. That call probably rewrites the renviTro's url, so I rebuild the request with copy and fresh RequestParams from that url. The rebuilt request is what gets posted and added to the stack, and the isLinkClick check is done on it too. If the url comes back null, I keep the original request. Every non-login request should pass through unchanged. A test should check that a login action in the internal context gets the rewritten url, and that a non-login or external request keeps its original url.